The map code and its tests read camera and coordinate data through one-letter fields. They use `.a` and `.b` on the camera position returned by `googleMap.b()`, and `.b` on `LatLng`. Nobody can tell from these names which field is the target and which is the zoom, or which one is latitude. That makes the assertions in `MapTabTest` and the zoom and bounds logic in `MapFragment` hard to read, and easy to get wrong. The code should use the meaningful names instead: `target`, `zoom` and `latitude`. The tests should check exactly the same behaviour as before.

Right now `MapTabTest` reads the map camera as `map.googleMap.b().a` to get the centre, and as `map.googleMap.b().b` to get the zoom level. It then compares these with `distance(...)` checks and a zoom-plus-one check. `MapFragment` also reads the zoom as `googleMap.b().b` in `centerOnLocation`, and it reads `item.b` on each `LatLng` in the min/max loop. When the same name `b` is a zoom value on one type and a coordinate on another, that is confusing. A reader has to keep a private map of which letter means what.

The fields are becoming `target`, `zoom` and `latitude`, so every read has to follow that rename. In the tests this means the home-position check, the cluster-click zoom and centre checks, the Hamburg and Berlin address checks, and the user-location check. Only the field accessors change. The method calls such as `googleMap.b()`, `cluster.b()`, and the marker type `e` with its `c()` keep their current names. Renaming those is a separate and larger effort, and this change should stay narrow. The thresholds stay as they are: 50, 10 and 100 metres, plus the 0.01 tolerance on zoom. This way any failure after the rename points to a wrong mapping, not to a changed expectation.

The risk to check is whether `b` on the camera position really means zoom. It is incremented and cast to `int` in `centerOnLocation`, and the cluster-click test expects `(int) zoom + 1`. Both fit a zoom level, so `b` is zoom and `a` is the target position. For `LatLng`, `b` is used in the bounds code next to `-200`/`200` sentinels. I should confirm that the other coordinate field elsewhere maps to `longitude`. I also need to check that no other files still read the old names, because they would stop compiling.

The existing tests are the check here. They already pin the camera target against known coordinates, and they pin the zoom increment after a cluster click. If the field mapping were wrong, the `distance` checks and the zoom equality would fail. So running them unchanged in meaning is enough to confirm the rename.